When a user logs out from the settings menu, the stories overlay that the main screens opened stays on screen over the registration screen, still showing its close button. Leaving the main screens should close the stories, the same as tapping close does.

Right now RootChildren opens the stories overlay from a LaunchedEffect when the MainChild enters composition. Nothing closes them when that child leaves. After logout the root moves off MainChild, but the stories slot in component.storiesOverlay still holds its child, so the overlay outlives the screen that opened it. A LaunchedEffect has no cleanup hook, so I am switching it to a DisposableEffect. It opens the overlay the same way and closes it in onDispose. To close, I read the current slot child and, if it is a StoriesComponentImpl, call its onCloseClick. That goes through the same path as the close button rather than popping the navigator directly, so any bookkeeping the button does probably still runs.

The safe calls handle the case where the slot is already empty or the stories were closed earlier. The logout test in AccountTest already waits for the register button and checks that credentials are null. It should also assert that no "close" text remains. I'll include the current screen texts in the failure message so a failure is easy to diagnose.